The session-ready signal lives in the `com.appsflyer.socket` package under the names `q_f_2` and `q_f_3`, which say nothing about what they are. Callers and tests that check for the `hj` connection state are hard to read. Give the holder and the enum descriptive names, and update every reference to match.

Right now the class `q_f_2` in `com.appsflyer.socket` holds a nested enum `q_f_3` with one constant, `hj`. The Javadoc says `hj` means the session is ready. `SocketSession` posts `q_f_2.q_f_3.hj` on `EventType.CONNECTION_STATE`. This example game imports `q_f_3` directly and compares the event payload against it to set `ready[0]`. Several tests assert against the same constant. The names hide what the type means, so I'm renaming the outer class to `Session` and the enum to `State`. I'm keeping the constant `hj` so the change stays a pure rename and no behaviour moves.

In this file, the nested import becomes an import of `Session`, and the listener compares against `Session.State.hj`. The reference comparison with `==` keeps working because it is still the same enum constant. The other references also need updating: `SocketSession`, `SocketSessionTest`, `SessionUpkeepTest`, `GameSdkSessionTest`, and probably others that I still need to find. The existing tests already pin down that the ready state is posted. They only need the new name, and they must still pass unchanged otherwise.